The publisher's QR pay flow has no way to learn when a scanned order has been paid. The app's publisher config needs to say which pay server to poll for order status. That way the QR dialog can notice payment and report success to the game's pay listener.

AppPckConfig currently carries the screen orientation, the pay type list, the fold position, the per-type enable flags and the promotion text map. It carries nothing that says where the pay server lives. The new order polling task builds its request from the config as payServerUrl followed by "/order/status?orderNo=…", so the config needs that base URL as a field with a getter, like the existing fields. I also extend the class comment, since it documents each setting. I'd rather keep the URL in the per-app config than hard-code it in the polling task, because each publisher app probably points at its own server. It also lets tests aim at a local stub.

How the config gets filled from the app's publisher settings still needs a look. The field is left null when unset, which would make the polling task fail to build its "null/order/status" URL. Tests should pin that the configured URL's port reaches the stub, and that a "paid" reply ends polling and fires onPaid.